The pager adapter for the "new features" screen only works under two hidden assumptions. It casts the container to ViewPager and the page object to ConstraintLayout. If the item layout's root is ever changed to a different view type, the page-matching and teardown code will crash with a class cast error. The local names in the page setup (titlee, textt1, imgLogo2 and so on) are also hard to read. I want the adapter to work no matter which root view the item layout uses, and the code to say plainly which slot each view fills.

Right now the adapter inflates new_features_item with attachToRoot false, fills three title/info text pairs and three images from the per-position arrays, then casts the container to ViewPager and adds the page to it. isViewFromObject compares the view against the object after casting the object to ConstraintLayout. destroyItem casts the container to ViewPager again and removes the object, cast to ConstraintLayout. The comment in isViewFromObject already admits the cast depends on the layout root being a ConstraintLayout.

None of those casts are needed. addView and removeView are ViewGroup methods, and the container parameter is already typed ViewGroup, so casting to ViewPager adds nothing. isViewFromObject only needs reference equality, and in Java comparing a View to an Object with == is legal without any cast. The ConstraintLayout casts are the fragile part. If the root of new_features_item changes, for example to a LinearLayout or ScrollView, isViewFromObject and destroyItem throw at runtime. The compiler can't catch that because the layout is only inflated at runtime.

So isViewFromObject becomes a plain identity check, and instantiateItem adds the page through the ViewGroup container directly. In destroyItem I still need a View to pass to removeView, so I cast the object to View. That cast is fine because instantiateItem always returns the inflated view. Once the casts are gone, the ConstraintLayout and ViewPager imports are unused and can be dropped. Keeping instantiateItem's return value as the page view is what makes the identity check correct, so that stays as it is. I'm also renaming the locals to firstTitle, firstText, secondTitle, thirdImage and so on, matching the first_/second_/third_ id prefixes. That way it's obvious that the title1/text1/drawable1 arrays feed the second slot. The arrays keep their names, since they're probably set up elsewhere in this class and I'm not widening the change.

Edge cases: the object passed to destroyItem is always what instantiateItem returned, so the View cast holds. An adapter that returned a non-View key object would need a different design, but this one doesn't. Behaviour for the existing ConstraintLayout root stays the same. The other cleanups going on at the same time, like FilterHomepageAdapter's delete button rename, named inspection constants in OrderPresenter, and EditorInfo.IME_ACTION_DONE in LoginActivity, are independent readability work and don't touch this adapter.

For testing, a Robolectric-style test would instantiate each position into a ViewPager. It should check that the returned view was added to the container and that isViewFromObject is true for that view and false for a different one. It should also check that destroyItem removes the view, and that each slot shows the text and image from the matching array index. Ideally it repeats this with an item layout whose root isn't a ConstraintLayout, to prove no cast is left.